The add-route screen's handler is out of step with the rest of the routes package. It still goes back through an unclearly named helper, c_2.i(fragment).m(), and refers to message, event and binding names that the surrounding code no longer uses. The sibling handlers and the create-guide callback have moved on, so this one no longer lines up with them. The screen should keep working exactly as it does now. The spinner follows the loading flag. Success shows a toast and returns to the previous screen. Failure shows the localized headline with the server text under it and keeps the user on the form.

Today the handler runs one of two ways depending on `kind`. For kind 0 it refreshes the fragment's views and shows or hides `binding.progress` based on a Boolean. For any other kind it casts the event to `ConsumableEvent<UiMessage>`. It then marks the event handled by hand before reading `content`, so a redelivered event shows no second toast. A success message leads to a toast and a call to `c_2.i(fragment).m()`, which appears to pop the back stack. A failure builds the headline plus a newline plus `serverMessage`.

The callback that produces these events now emits `Success` and `Failure` from `addplace`, wrapped in `event.ConsumableEvent`. The binding type now names its views `progressIndicator` and `submitButton`. So this handler has to follow those names, or its `is` checks and its binding access will not line up with what it receives. I'll use `getContentIfNotHandled()` in place of the hand-written handled check. That keeps the same guard against a repeated toast without copying the logic here. I'll also replace the odd back-navigation call with `findNavController().popBackStack()`, the same thing the routes-management listener now uses. The view refresh becomes the static `AddRouteFragment.updateSubmitButton(fragment)`. That still needs a check that it exists and re-evaluates the submit button.

A kind-0 handler given a non-Boolean still throws on the cast, and that behaviour stays. A test should check three things. A consumed event shows no second toast. Success pops the back stack exactly once. Failure leaves the user on the form with the server text on its own line.